Click-listener setup in this fragment and in many other screens puts a `!!` after every `findViewById` result. The assertions add nothing and clutter the code. They should be dropped project-wide without changing what any screen does when tapped.

In `setupClickListeners`, each of the three `FrameLayout` buttons (`offlineButton`, `onlineButton`, `offlineAndOnlineButton`) is fetched with `requireView().findViewById` and then forced with `!!` before `setOnClickListener`. The handlers call `saveShopType` with the matching constant and, through `activity?.let`, start `MerchantRegistrationActivity`. The result is probably a platform type, so the `!!` does no real work. If the view were missing, the `setOnClickListener` call would still throw `NullPointerException`. The comments in the view holders describe exactly that behaviour. I am only dropping the operator. I am not switching to `?.`, because that would silently skip wiring a button that must exist, which would be a change in behaviour.

The same cleanup applies across the other fragments, dialogs, activities and view holders. That includes multi-line chains and the Glide `into` target. A test should confirm that tapping each shop-type button still stores the right type and opens the registration screen.